The Robolectric test packages each carry their own copy of the same screen helpers, one that scrolls to a RecyclerView row and one that reads a TextView's text. The copies have drifted apart. There should be one shared copy that every test package uses.

Right now the catalogue Go class has row(rv, position, id) and text(parent, id). The cart Steps class has its own row, which always scrolls and always looks up a child id. The profile Screens class has its own text. Catalogue's row is the most complete. It scrolls only when the view holder is missing, waits with Server.await, and returns the row itself when the id is 0. Cart's version has no id-0 case. These classes are package-private in different packages, so none of them can share with the others. That is probably why the copies exist.

Server is already public and used by every package, and it holds await. I'll move row and text there as public static methods and delete the package copies. Then the imports in the cart and catalogue tests, and the calls in WalletTest and AddressTest, have to point to Server. Profile's Screens.row(list, i) does something different, since it reads the child by index, so I'm leaving it alone. The existing tests passing unchanged is enough to check the move.